The task adapters and the base fragments still carry explicit casts, such as casting the first task code to TaskCode and the saved user to LoginResponse, even though the calls already return those types. These casts add noise and unneeded imports. The code should read cleanly, with display and behaviour unchanged.

In TasksAdapter, the task code label is built from the first entry of taskCategory.getTaskCodes(), joined by a space to getCategoryCode(). That entry is cast to TaskCode before getTaskCode() is called. The cast is probably left over from when the list was raw. It now looks redundant, which is likely why the other adapter and the getSavedObject callers are being cleaned up the same way. I'll drop the cast and the TaskCode import, which nothing else in this file seems to use. The visibility logic and the null and size checks stay as they are.

This only compiles if getTaskCodes() is declared with TaskCode as its element type. I still need to confirm that in TaskCategory. Leaving the cast in is the other option, but it only hides the real type. No behaviour should change, so a test only has to pin down that a category with code "EL" and first task code "A1" still shows "A1 EL".